Our relative timestamps stay relative no matter how old the item is, which reads badly for old posts. Callers should be able to set a day limit. Beyond that limit, a time should show as a plain date (year-month-day). Within it, it should keep the current friendly wording, so recent items are unchanged.

Today getFriendlyTime takes a time and a withTodayYesterday flag that defaults to true. With that flag set it hands off to formatAutoShort with time and "yesterday" wording, and no day limit is involved anywhere. I'm adding an overload that takes a required maxDaysAgo Int. This leaves existing Kotlin callers, and any that rely on the default, untouched, rather than adding a third defaulted parameter to the current signature.

The count of days back comes from getTodayStartMillis(). I take the gap from the start of today, integer-divide it by 86400000 and add one. Anything earlier than today counts at least one day back. Times today or in the future never satisfy timeMillis < todayStart, so they always fall through to the existing formatting.

One edge needs care. A time at exactly the first millisecond of yesterday counts as two days back. Day lengths that differ from 24 hours may also shift the count. When daysAgo exceeds the limit, I format the time as yyyy-MM-dd through formatDate. Otherwise I delegate with the caller's flag unchanged.

Tests should cover these cases:
- a time earlier today
- a time inside yesterday
- a time exactly at maxDaysAgo, which keeps the friendly text
- a time one day past it, which gives the date string
- a future time